Every Bilant test class repeats the same seven-line check that a good declaration is stored and archived. That check builds today's date, the expected file name, the stored-row array, and the archive .pdf/.zip paths by hand. The copies differ only in the id, the period, and whether the stored row carries the file name. Drift between the copies is easy to miss. I want one shared assertion that every version's test calls.

In this class, goodDeclarationIsStoredAndArchived calls received(1207, true) and validates GOOD as 1207L. It then formats today's date as yyyyMMdd and composes "1005_201812_12345674_<date>_1". It asserts that stored(1207) equals {"1", date, name}, then checks for .pdf and .zip under S1005/74/ in the archive. The sibling classes for 2011, 2013, 2014, 2016 and 2017 do the same, except their third stored field is null. Only here and in the 2019 class is it the name. That difference is the one real variation besides the id and the "yyyy12" period, so I'll move the logic into Declaratii as assertStoredAndArchived(declaration, id, period, storesName). The boolean covers the null-versus-name case.

This test then collapses to one call with 1207, "201812" and true. The now-unused imports go: assertArrayEquals, assertTrue, SimpleDateFormat and Date. received and stored stay imported because other tests in this class still use them, and Files and Path probably stay too. The helper must keep the date computation and the exact path layout, so the assertions are unchanged. The comments in v0 and v3 about not creating the CUI folder disappear with their bodies.